The example driver can only do a few scripted actions against a file, such as typing text and printing the diagnostics the server reports afterwards. It can't show what hover or signature help look like in the IDE. I'd like two more actions. "hover" should print the Quick Documentation HTML at the caret. "signature" should print the Parameter Info at the caret, with the active signature and its current parameter marked. When there is nothing to show, each should print a clear message. This lets someone try these features against a real server from the command line.

Right now main reads an action name and dispatches on it. An unknown action ends in error("Unknown action $action"). The hover and signature-help features are getting test helpers that drive them the way the IDE would. QuickDocumentation.show takes a PsiFile and an offset and returns a list of HTML strings, one per server. ShowParameterInfoHandler.invoke takes the project, the editor and a PsiFile and returns a hint or null, and its `shown` lines put "> " before the active signature and wrap the current parameter in <b>. The simplest thing is to call those same entry points from the example, so its output matches what the tests assert. I don't want a separate request path to the server that could drift from them.

Both helpers need a PsiFile, so I get it from PsiManager for the opened VirtualFile. If there is none I fail with a message that names the file, because nothing useful can follow. I use the editor's current caret offset as it is. Empty results are normal here: show returns an empty list where no server has anything, and invoke returns null. So I map those to "No documentation" and "No parameter info" rather than printing nothing. The new branches go before the else, so the unknown-action error stays as it is. The feature behaviour itself is covered by HoverTest and SignatureHelpTest. For the example, checking by hand that both actions print should be enough.